Model classes serialize themselves through the bus-stop API client's `toJson`, passing an API target, even though they only need plain JSON conversion. JSON serialization should not depend on that API client. Model persistence should go through a general-purpose JSON helper instead, and the output must stay the same.

Today `FavoriteItemData.serialize()` calls `BusStopApi.toJson(ApiTarget.COMMON, this)`, and many other `JSONSerializable` models do the same. Some import those classes from `com.zalrotix.util` and some from `com.zalrotix.common`. This ties simple persistence to the API layer. I plan to move these calls to a shared JSON helper in the `util` package. It takes a mode value with a `COMMON` entry, so each call keeps the same configuration it used before. I could make `JSONSerializable` supply a default method instead, but the readers (`fromJson`, `readInto`) in `BusArrival`, `DashboardItem` and the legacy migration code need the same helper anyway. A single utility called everywhere keeps this consistent.

Every caller has to switch in the same pass, both the serializers and the parsing constructors, so that nothing still imports the old classes. Whether the old classes can then be deleted still needs a check. The key risk is stored data. Favorites and dashboard items are saved as JSON, so `JsonMode.COMMON` must produce and accept exactly what `ApiTarget.COMMON` did, including how `@JsonIgnore` fields are handled. A test should serialize a `FavoriteItemData` and compare the result against a string saved from the old output. It should also confirm that the legacy migration models still parse.